Clean up the manifest fetch in NodaStepUpdatesPlugin. The endpoint is stored in a local variable and then immediately compared against the same literal, a check that can never fail. This dead guard makes the code harder to read. Behaviour should stay exactly the same.

Right now the plugin assigns the stable manifest address to a local `url` and then checks `url.equals(...)` against that same literal. It throws `ReleaseManifestVerifier.InvalidRelease` if they differ, which cannot happen because nothing touches `url` in between. So the branch is dead, and it suggests a protection that isn't really there. I'll pass the literal straight into `new URL(...)` and drop both the local and the comparison. I'm not moving the literal to a constant because it's used once here, and inlining keeps the endpoint next to the connection it configures.

Everything after that stays the same: the `HttpsURLConnection` cast, the 5000 ms connect timeout and the 8000 ms read timeout. The existing comment about 3xx responses failing the 200 check also still applies. No other code refers to the local. A test should confirm that the connection still targets the same address and that non-200 responses are still rejected.